Asking for an account's balance at a future date gives a wrong number. Bills already scheduled between now and that date should be added to the current balance, so the projection for a later date matches what the account will actually hold.

The balance lookup branches on whether the date is after now. The past branch sums income and spending with `countBillAmountSum(account, type, null, date, now)` and works backward from the current balance. The future branch adds income and subtracts spend, but it calls the same method with `date, now`. When `date` is later than `now`, that range is reversed. It probably matches no bills, so the projection just echoes today's balance and ignores upcoming entries. The fix is to pass `now, date` in the future branch so the range runs forward. The arithmetic there is already right.

I'll extend the comment so it explains the later-date case too. The past branch has `now` as the end bound and the future branch has it as the start bound, so whether bills at exactly `now` are counted needs a look inside `countBillAmountSum`. A test should set a balance, add future income and spend, and check that a later date returns balance + income − spend. The existing past-date example of 5000, 1000 and 300 giving 4300 should still hold.